The video viewer screen plays a saved video, shows its thumbnail, and offers save, delete, share and "set as status" actions. It does not build against the real image-loading, event-bus and local-broadcast libraries, because its calls use short, unclear names that no reader can follow. The "set as status" action also opens its prompt without saying which video is meant. I want the screen written against the libraries' documented APIs, with the same behaviour as now, and the status prompt told which file to use. Neighbouring screens and adapters that share these events need the same fix.

Right now the activity talks to three libraries through names like `t`, `t.b`, `v.c.a.c_2` and `m_2`, and through `e.u.a.a`. The calls themselves show what each one does. The builder takes a request handler and builds a loader, and the loader loads a string and puts it into an ImageView. The `c_2.c()` singleton posts, registers, unregisters, reads a sticky event and removes it. The `m_2` annotation marks a sticky subscriber on `ThreadMode.MAIN_ORDERED`, and the last call sends an Intent as a local broadcast. These map onto Picasso, greenrobot EventBus and `LocalBroadcastManager`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the EventBus mapping is not a guess.

I am replacing each call with the matching public API. `Picasso.Builder` with `addRequestHandler` and `build`, then `load(...).into(videoThumb)`. `EventBus.getDefault()` with `post`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN_ORDERED)`. `LocalBroadcastManager.getInstance(...).sendBroadcast`. I am not redesigning anything, for example by swapping the event bus for LiveData or dropping the local broadcast. Other screens post and listen for the same ids, and behaviour has to stay the same. The goal is only that the code compiles and can be read.

The annotation matters more than it looks. EventBus finds subscriber methods by its own `@Subscribe`. If `onEvent(SimpleEvent)` kept a different annotation, `register(this)` in `onStart` would probably fail to find a subscriber method. It would then either throw or silently receive nothing, and the 7070/8080 overlay toggling would stop. Registration stays paired in `onStart`/`onStop`, and the sticky `MessageEvent` is still cleared after unregistering. The existing comments stay accurate. The copy routine still shows a toast and posts 90888 on every call, including recursive ones, and exceptions skip both. Delete still posts 123123, and also 111111 when `boolean_videogallery` is set, before clearing the task.

The status action is the one real change in behaviour. `ShowAdsDialogSetWAStatus` now comes from `com.galrifen.universal.transparent`, and I pass it `"file://" + myUri.getPath()` so the prompt knows which video to set. I still need to confirm that this class's `start` takes a Context and a String, and that it expects a file URI string. If `myUri` is ever a content URI rather than a file URI, `getPath()` will not give a real filesystem path. That case probably needs checking where the intent builds `myUri`.

Other files have to move together. `DialogHandler`, `GalleryAdapterV2` and `SettingFragment_V2` use the same unclear names for Picasso, EventBus, CustomTabs and `AlertDialog.Builder`. They all have to post to the same `EventBus.getDefault()` instance. Otherwise, for example, the gallery's 199371 long-press event and the 111111 navigation event would stop reaching their subscribers. The gradle dependencies for Picasso, EventBus and localbroadcastmanager also need to be declared, if they are not already.

A test should check the following. Opening the screen loads a thumbnail through the `SCHEME_VIDEO` request handler. Saving posts `SimpleEvent(90888)` once per call. Deleting from the video gallery posts 123123 and then 111111. A sticky `SimpleEvent` posted before `onStart` is still delivered on the main thread. The broadcast named "custom-event-name" with its "message" extra reaches a receiver registered through `LocalBroadcastManager`. Tapping set-status passes a `file://` path that matches the playing video.